The app does not compile. The scan activities look up every view through a nested class called R.ViewId. This covers the error-scan activity, the arrival and dispatch screens, and the generated ButterKnife binders. The resource class that Android generates from the layouts puts view identifiers under R.id, so all of these references fail. This happens in @Bind fields, @OnClick handlers, switch cases, and findViewById calls, including views inflated in dialogs. The project needs to build again, with every view reference resolving to the identifiers the layouts already declare. Binding, click handling and dialog buttons should behave exactly as they did before.

Right now this activity resolves its views through R.ViewId in four places. The @Bind annotations use it on fields such as tvSiteShow, tlTab and lvCuofen. initView uses it when it re-fetches tl_tab. The delete dialog uses it when it finds btn_delok and btn_delcancle in the inflated dialog_delte_lvitem layout. The @OnClick list and the switch in onClick also go through it. The Android build generates identifiers for layout views under R.id, and I see nothing that would make aapt produce a ViewId member. So every one of these references is probably an unresolved symbol, and the class cannot compile. The same pattern appears in DaojianActivityNew, FajianActivity and the generated CuoFenScanActivity$$ViewBinder. This looks like one mistaken rename applied across the codebase, not a local slip.

The fix is a mechanical rename of R.ViewId to R.id everywhere. I considered leaving the references alone and adding a ViewId holder class that aliases the ids. I rejected that. The switch cases need compile-time constants, ButterKnife expects real resource ids, and a parallel holder would drift as soon as the layouts change. Using R.id directly keeps the annotations, switch labels and findViewById calls aligned with what the layouts declare.

Edge cases are few but real. The switch in onClick needs constant case labels. R.id fields are final ints in an application module, so that holds here. It would not hold if this code ever moved into a library module, but that is not the case now. The @OnClick array and the switch must keep listing the same four ids (tvBack, tvUpload, iv_scan, tvSave) so that no click goes unhandled. initView calls findViewById on tl_tab even though tlTab is also bound. I am keeping that behaviour unchanged and only fixing the id. The dialog buttons come from view.findViewById on the inflated layout, not the activity. They still need R.id for ids that live in dialog_delte_lvitem.

Beyond this file, the ViewBinder for this activity has to be corrected the same way, or regenerated, so its findRequiredView and castView calls match. The arrival and dispatch activities, including dialog lookups like tvMessage and tvChoose2, need the same fix. I should search the whole project for any remaining R.ViewId before considering the work done. The main test is that the project compiles. Beyond that, a quick check should confirm the activity opens with its tabs populated, that each of the four click targets triggers its action, and that the delete dialog's buttons are found and respond.